The activities, including the receive-say-hello list screen, reach their layouts, view IDs, drawables, strings and animations through the custom `com.app.AppResources` holder and its nested classes. Resource lookups should go straight through the generated Android `R` class, so the screens follow the standard convention, don't depend on a hand-maintained indirection, and stay in step with what the build actually generates.

In `ReceiveSayHelloListActivity.onCreate` every resource reference goes through `AppResources`: `LayoutRes.activcity_receive_say_hello_list_layout` for the content view, `IdRes.transcribevoice_action_bar_fragment` and `IdRes.say_hello_list_fragment` for the fragments, `DrawableRes.btn_back_selector` for the back button, and `StringRes.str_receive_say_hello_tips2` for the title. Each maps one-to-one onto a generated `R` category (layout, id, drawable, string, and anim for `AnimId` in other activities), and the member names match the resource names. So I can switch the import to `com.app.R` and rewrite each reference to the matching `R.<type>.<name>` while keeping the names exactly. That includes the oddly spelled `activcity_...` layout name, since the resource file itself is probably spelled that way. I'm not going to "fix" the names, because that would mean renaming resources too.

The same swap has to happen in every file that uses the holder. Some, like `IsYourFavoriteActivity`, import the nested classes directly (`IdRes`, `LayoutRes`, and so on), so bare `IdRes.` references need the full `R.id.` form. Whether `AppResources` can then be deleted depends on whether anything still references it, and that needs a look. Behaviour should be identical: the same layouts, IDs and strings resolve. A compile of the whole module is the real check, and a quick launch of this screen should confirm the action bar title, back button and list fragment still appear.